The like-details screen's click handler calls presenter methods whose names suggest display-state changes, such as showError, showContent, loadMore and hideLoading. In fact each one forwards to an unrelated LikeDetailsPresenter action, like opening the like list, toggling favourite or sharing. Anyone reading the activity or the CollectDetailView contract is misled about what a tap does and has to trace the fixed mapping by hand. The wanted outcome is that every contract method is named for the action it performs, with no change in behaviour.

Right now ZBLikeDetailsActivity dispatches each click to a CollectDetailView method. The name of that method has nothing to do with the button. The like-list button calls showError, and the favourite button calls showContent. Focus calls onDeleteSuccess, and sending a comment calls onCollectSuccess. The activity-result branch for request 0x302 with result 0x308 calls finishRefresh. In PartnerHomePresenter, each of these checks whether basePresenter is a LikeDetailsPresenter and then calls a differently named method. The mapping is also recorded in a set of Javadoc comments explaining it. That pairing is the real design, and the names just hide it.

I'll rename the interface methods to match the LikeDetailsPresenter targets they forward to: openLikeList, onFavClick, onHelpClick, onLaunchClick, openStore, requestFocus, onShareClick, sendMessage and onReceiveSuccess. I'll also drop the mapping comments, since they become redundant. The interface Javadoc changes from describing "methods that switch what is displayed" to describing the screen's actions. I could instead keep the names and improve the comments, but then the call sites in the activity would still read wrong.

The bodies stay exactly as they are, including the instanceof guard. That means behaviour does not change, and a call is still silently ignored when basePresenter is some other type. The customer-service toast and the agreement dialog do not involve the presenter and remain untouched. Other implementers or callers of CollectDetailView probably exist and still need a look so they compile. A test should click each view ID and check that the matching LikeDetailsPresenter method runs once. It should also check that onReceiveSuccess fires only on the exact 0x302/0x308 pair.